Calling invoiceReverse through the SDK against the real sales service fails: the service answers a reverse request with the bare task id as the result, but the SDK expects a TaskReply object, so decoding breaks and callers never get a task id. SDK users should still receive an OpenApiResponse<TaskReply> carrying that id, so they can poll getInvoiceReverseResult unchanged.

Right now the Feign interface declares invoiceReverse as returning OpenApiResponse<TaskReply>, the same shape as redlettersSync. The service actually puts the task id string directly in the result field. Gson can't turn a string into a TaskReply, so the call fails. I could make the service wrap the id, or add a custom decoder. But the service is what it is, and the public OpenAPIClient.invoiceReverse already promises OpenApiResponse<TaskReply> to callers. So the simplest fix is to have the Feign method declare OpenApiResponse<String>, matching the wire format. The public wrapper in OpenAPIClient then builds the TaskReply itself. I'll also update the interface Javadoc so it says the reverse answers a bare id while redlettersSync answers a TaskReply.

In the wrapper I copy code and message across. I only create a TaskReply when the result is non-null, so an error response keeps a null result instead of an empty TaskReply. The test should go through the live service. It splits and issues an invoice, calls invoiceReverse, and takes getResult().getTaskId(). It then feeds that id to getInvoiceReverseResult and checks that the first redletter's originalInvoiceNo is the reversed invoice number.